The customer search screen fails to compile. It imports helpers that are not defined under the names it uses. These are a `toPx` size converter from `com.common.anko`, the layout, gravity, orientation and input-type constants as top-level `unnamed` members, and a standalone `isPhoneNumber(text)` function. The screen should build against the helpers the project actually provides, and its layout and phone-search behaviour should stay the same.

Right now the activity builds its views in code. It pulls `matchParent`, `wrapContent`, `vertical`, `centerHorizontal`, `centerVertical` and `phoneInputType` as top-level `unnamed` symbols and `toPx` from `com.common.anko`. The text watcher calls `isPhoneNumber(trim)` as a plain function. The constants now live in a `ViewConstants` object, so I import them from there and keep the short names, which means the layout code needs no edits. The density converter in anko is `dp`, and `dp` is already imported here. Aliasing `dp as toPx` keeps the existing `toPx` call sites working without rewriting them, which the other adapters also do. The phone check is probably an extension on String now, so the condition becomes `trim.isPhoneNumber()`, which I should confirm. The `isNotEmpty()` guard, the `search(trim)` call and the keyboard hiding stay the same.

The other screens need the same import fixes. A test should check that a valid number typed in triggers a search and that empty or invalid input does not.